In BoundedMapView, the code that loads and scales the person and direction icons for the location overlay is hard to follow. The bitmaps and the computed size sit in cryptically named locals (w, d, w3), so a reader cannot tell which bitmap is which or what the integer means without tracing every line. I want these locals renamed so they say what they hold, as a pure readability cleanup. Sizing, scaling, the minimum size, tablet-versus-phone behaviour and what the overlay draws must not change at all.

Today the constructor decodes R.drawable.icon_position into a Bitmap called w. It then computes w3 from activity.getLowestScreenSize(): times 40 over 1000 on a tablet, times 80 over 1000 otherwise, with a floor of 20. It scales w to w3 by w3, decodes R.drawable.icon_direction into d, recomputes w3 the same way, and scales d. Finally it captures both bitmaps as the final locals person and direction, which the anonymous DefaultResourceProxyImpl subclass passed to MyLocationOverlay uses in getBitmap. Nothing there is broken. The names just hide intent, and w3 in particular reads like a width rather than the side length of a square icon.

I'm renaming w to personIcon, d to directionIcon and w3 to iconSize, and updating the final person and direction captures to match. The size calculation is duplicated verbatim, and folding it into one computation or a helper is tempting. I'm keeping this step strictly to renames, though, so it is trivially checkable as behaviour-neutral. Deduplicating can follow separately. iconSize stays a mutable local because it is still reassigned by the second block. The final person and direction names remain because the anonymous class refers to them, which probably means getBitmap depends on them, and renaming those would widen the change.

No other file should need to change, since these are all method locals. There is no logic to test beyond what already exists. The thing to confirm is that both icons still come out at the same pixel size on tablet and phone layouts, including the 20-pixel floor on very small screens, and that the overlay still draws the scaled person and direction bitmaps.